Several list screens each repeat the same code to inflate the shared two-line row layout and fill in its two text lines. The duplication is error-prone and noisy. Every adapter should render these rows through one common path, with every screen looking exactly as it does today.

Today the matter-center adapter's getView, like the complaint, banjian, accident, push-message and news adapters, inflates R.layout.two_line_item when convertView is null. It then casts tv_line1 and tv_line2 to TextView, sets the text and returns the view. Each file also carries the LayoutInflater and TextView imports just for this. All of these adapters already extend AbsAdapter, which holds mContext, so a protected helper there that takes convertView, parent and two CharSequences can own the inflate-and-bind step. I prefer that over a separate ViewHolder class or a two-line subclass, because the adapters use different item types and some are anonymous.

In this file, getView becomes a single return of the helper with the title and the "orgName  type" string. The now-unused imports go, including R, since nothing else here seems to need it. One edge case is the news adapter, which never set tv_line2; it will pass null. That probably clears the second line on a recycled view, but it still needs a check that null is fine there and that the layout shows the same way. A test should pin down that a row keeps its reused convertView and shows the same two strings as before.